The DSO build's DPO test stops once the DSO has sold a voucher from its stock to the agent it checked in at. Nothing checks that a voucher sold this way can then be redeemed. The test should go on to have an agent redeem the sold voucher with its secret and confirm the voucher's value is paid out. That way the DSO sale and redemption are covered end to end.

In DpoTest the DSO sells a voucher, and the held list then drops by one, leaving DPO-0002 first. So the voucher sold is DPO-0001, worth Tk 100. Redemption is exercised only in DpoRedeemTest, and there the flow sits inside its single test method with the secret and the Tk 200 amount written in. Copying that whole flow (sign in as agent Karim Store, verify the receiver, enter the secret, OTP and PIN, confirm, check the success screen) into DpoTest would duplicate a lot. Instead I'll make DpoRedeemTest expose a static redeemed(secret) helper. It runs the flow and returns what the redeeming agent's balance fell by. Its own test then asserts 200.00 for its secret, and DpoTest asserts 100.00 for secret 8000123456789026.

Returning the difference, rather than asserting it inside the helper, lets each caller pin its own amount. I'll compare BigDecimals with scale two ("100.00"), because assertEquals on BigDecimal checks scale as well as value. DpoTest needs imports for DpoRedeemTest and BigDecimal, and its class comment should mention that an agent now redeems the voucher. The helper reuses `server` and signs in again as the agent. I still need to check that it works after the DSO session in the same test, since SignedIn.as probably replaces the session.